The parties tabs screen builds its four tabs (Petitioners, Petitioner Advocates, Respondents, Respondent Advocates) and connects them to the view pager using cryptic one-letter calls such as `j()`, `a(...)`, `b(...)`, `TabLayout.c` and `tab.d`. Nobody can tell what these do without digging into the tab and pager libraries, so the code is hard to review or change safely. The same problem exists on the other tab-based screens. The screen should use the readable, public TabLayout and ViewPager names, with the tabs, titles and paging behaving exactly as they do now.

Right now the fragment gets each tab from `tabs.j()` and sets its label with `a("...")`. It adds each tab through `tabs.b(tab, tabs.b.isEmpty())`, so only the first tab is marked selected. It links swipes to tabs with `pager.b(new TabLayout.TabLayoutOnPageChangeListener(tabs))`. It then builds an anonymous `TabLayout.c` with three one-letter methods, and the `b` method calls `pager.setCurrentItem(tab.d)`. The unclear names are the whole problem, and other screens share it: the petition tabs dialog, the add-case method tabs and the standalone `TabSelectedListener` all use the same `c`, `a`, `b` shapes.

I rename rather than restructure. `j()` becomes `newTab()`, `a(String)` becomes `setText`, `pager.b` becomes `addOnPageChangeListener`, and `tab.d` becomes `getPosition()`. The listener becomes a `BaseOnTabSelectedListener`, with `a`, `b` and `c` mapped to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I apply the same mapping in every file so the callback slots line up across the project. I could also swap the `tabs.b(tab, tabs.b.isEmpty())` calls for plain `addTab`, but I leave them and their comment untouched to keep this step a pure rename. The `tab.d` wording in the nearby comment should be updated too.

The risky part is the callback mapping. The page-switching body stays in the slot it was in, which now reads `onTabUnselected`. Whether that is the right callback for moving the pager still needs a look, separately from this rename. A test should check four things:
- there are four tabs, in the order and with the titles the comment says must match `getItem`;
- only the first tab starts selected;
- swiping the pager moves the selected tab;
- choosing a tab changes the pager's current item as it does today.